Token transfers on Ethereum are only exercised after gas has been loaded for the user. A transfer through WalletSdk.transfer that carries no fee caps should still go out at the node's gas price and actually pay for gas. When the node's fee data cannot be fetched, the medium tier's max fee should fall back to the default 20 gwei price plus its tip. Both behaviours need to be pinned by the transfer test.

The Ethereum part of the transfer test sends a token with fees taken from loaded gas. It then checks that the recipient holds 12.5 of the token, that I hold 87.5, and that my ETH has dropped below 0.75. Nothing covers a transfer built without any fee caps. Nothing covers what loadEvmGas returns when the node gives no fee data. Both are paths a caller can reach. A dapp or the transfer screen could call WalletSdk.transfer without first loading gas, and the RPC could be down. A bad fallback on either path would probably either fail the send or leave the fee fields empty.

I'll extend the same test rather than write a new one. The mock node, the account and the earlier balances are already set up there. I record my ETH balance and call WalletSdk.transfer directly for 2.5 of the token, using 6 decimals, chain id 1 and the decrypted key. I assert success with the error message surfaced, a recipient token balance of exactly 15, and ETH strictly below what it was before, so the send really paid gas. Then I call loadEvmGas against an RPC URL where nothing answers. I expect the medium tier's maxFeePerGas to be exactly 22 gwei, which is the 20 gwei default plus that tier's tip. An exact value catches a wrong default or a tier whose tip was dropped.